The list models don't agree on their setup hook. Some override onSetup, others override init, and the search models use callback and fetcher method names that don't say what they do. Every list model should override the same clearly named setup hook, called once the activity's layout is set. The category list should also accept the home struct's types as any List rather than only an ArrayList. One consistent lifecycle makes the models easier to follow and keeps them in line with each other.

In the category list model, the setup override is onSetup. It calls super and then attaches CategoryFocusListener to recyclerView, so focus on the container is forwarded to an item. Elsewhere the same role goes by init, and the shared base is being brought under a ListModel interface whose setup method is onViewCreated(Context, Object, int). If this class keeps overriding onSetup while the base only dispatches onViewCreated, the focus listener would probably never be attached. So I rename the override and the super call to onViewCreated and leave the body as it is. MainListModel gets the same rename, and the search, types and hot-keyword models move from init to onViewCreated.

Both the click handler and bind read activity.homeStruct.types into an ArrayList local. That type is probably being widened to List, so I declare the locals as List and import java.util.List instead of ArrayList. The index lookups by pos and position stay as they are. Their existing caveat still holds: types must not change between binding and click.

A test should check that the category list, once set up, forwards container focus to an item. It should also check that the selected state still follows sortMode.